The picture loader misbehaves in three ways. Local "file://" images report a path that can't be opened. Cancelling leaves old tasks in the tracked list. Progress can crash or go wrong when the total size is zero, unknown or large. Each case should report correctly.

When a media string starts with "file://", the provider posts EchoPictureLoadStatus.Success(path), where path is whatever it computed for the cache location. That value is probably not the local file the caller pointed at. For file URLs I'll return the media string with the "file://" prefix stripped, and keep path for the cache case. In the cancel routine, each task in loadTasks gets paused and observerImp is cleared, but loadTasks itself is never emptied. Paused tasks stay in it and get paused again on the next cancel, so I'll clear it right after pausing.

In progress, soFarBytes * 100 / totalBytes uses integer math. It throws when totalBytes is 0, and it can overflow for files around 21 MB and up. The downloader may report a non-positive total when the size is unknown. So I'll return early if totalBytes <= 0, do the multiply in Long, then convert back to Int. Tests should check that 512 of 2048 gives 25, that a zero total emits nothing, that large sizes give correct values, and that a file URL reports its stripped path.